The Robolectric test classes (SuggestTest, FirstRunTest, SearchTest, MixerCatalogTest and others) label their KDoc and inline comments with job numbers such as "Job #18", "Jobs #13-#16" and "(#14)". Nothing in the code defines those numbers, so a reader cannot tell what they mean, and they will go stale. Each comment should describe, in plain words, the behaviour its test covers. The tests themselves should stay exactly as they are.

In SuggestTest, the class KDoc reads "Jobs #18 and #19 (suggestions), and the signed-in swipe with its undo of job #14". The method docs for suggestBrand and suggestTobaccoAndSwipeWithUndo also lead with job numbers. So does an inline comment about creating a mix, "(#15, Create)". Each of these mixes a numeric cross-reference with a real description. The numbers point to an outside list that the code doesn't carry, so they add noise, not meaning. I'll drop the numbers and keep the descriptive text.

Where a number was the only way to tell what was covered, I need a short phrase in its place. "Job #19 after signing in" becomes "A tobacco suggested after signing in", and "job #14" in the class doc becomes "in the catalog". I'll also remove the trailing "(#14)" after the 3 s undo. The same cleanup applies to the other test classes that use this convention: FirstRunTest, MixDetailsTest, SearchTest, LaunchRoutingTest, MixerCatalogTest, MainScreenTest, AuthTest and ProfileTest. I should check the remaining test files for stray "#N" references too. Only comments change, so no test assertions or behaviour move. The one check is that the suite still compiles and passes as before.